The event code constants in ConstantsForEventAndServlet are misspelled: "UPDATE" is written as "UDPATE" in the general, ACL and geofence-area update events. Anyone searching for or reading these names is misled. The constants should carry the correct spelling.

The class defines integer event codes. SCANMANMESSAGE_EVENT_UDPATE (31), SCANMANMESSAGE_EVENT_ACL_UDPATE (32) and SCANMANMESSAGE_EVENT_GEOF_AREAS_UDPATE (33) all transpose the letters of "UPDATE". Their values are fine. The problem is only the identifiers, which make grep for "UPDATE" miss them and look sloppy next to SCANMANMESSAGE_EVENT_CONFIGURATION. I am renaming the three constants to their correct spelling and keeping the values 31, 32 and 33. Anything that compares these codes, or sends them over the wire as numbers, keeps working unchanged.

I could keep the old names as deprecated aliases, but that leaves the typo alive. Since no other code is changing alongside this, I still need to check the rest of the project for references to the old names. Any that remain will fail to compile and must be updated in the same change. That failure is also the practical check here: a clean build with no leftover "UDPATE" references, plus a quick test that the three renamed constants still equal 31, 32 and 33.